The feedback presenter that loads the feedback list, loads problem detail, posts ratings and downloads files is hard to read. Its callbacks and helpers use meaningless names like th, obj, str, str2, str3 and a throwaway boolean z, so it is hard to see which value is the error, which is the result, and which callback argument carries the refreshed access token. I want clear, descriptive names throughout so reviewers can follow the 401 token-refresh retry logic. Behaviour must stay exactly the same: same requests, same retries, same errors shown to the view.

The presenter has three request flows: loading the feedback list, loading problem detail, and posting a rate. Each has the same shape. In the list and detail flows, an onResult(Throwable, Object) callback casts the result. If there is an error, it checks for a FaqWebServiceException with errorCode 401 while the SDK reports haveSdkErr("accessToken"). In that case it registers a BaseSdkUpdateRequest listener whose onCallback waits for an "accessToken" update, unregisters itself, sets the new token on the request and sends the request again. Today the callback parameters are th and obj, and the listener parameters are str (key in the detail flow), str2 and str3. The reader has to work out that str is the key being updated and that str3 is the new value passed to setAccessToken. That mapping is the heart of the retry logic, and it is invisible in the current names.

So the work is pure renaming. In the three outer onResult callbacks, th becomes error and obj becomes result. In the three onCallback overrides the parameters become key, oldValue and newValue, and the detail flow already uses key for the first one. The retry callbacks already use retryError and retryObj, so they need no change, and the new outer names do not clash with them. The constructor parameter view2 becomes view. In downloadFile, str becomes url and str2 becomes fileName, since those are what downLoadFile receives. The fourth parameter, str3, is unused and its meaning is unclear, so I leave its name alone rather than guess a wrong one.

The detail flow has two extra oddities. It stores th instanceof FaqWebServiceException in a local boolean z, and it puts "accessToken" in a local String str. I inline the instanceof check so the condition reads the same as in the list and rate flows, and I rename the string local to tokenKey. It is still used for haveSdkErr and for the onSdkErr call with SdkProblemManager.getSdk().getSdk(tokenKey). The literal "accessToken" inside that flow's onCallback stays a literal, as it is in the other flows. Pulling it into a shared constant would be a different change from a rename.

I considered going further and extracting the duplicated 401 retry pattern into one helper, since the three flows are nearly identical. I am not doing that here. It would change control flow and make this harder to review as behaviour-neutral. Readable names are the first step, and a later refactor is easier once the names say what they mean. For the same reason the boolean parameter z on rate keeps its name. It is part of the method's public signature, and I would need to check its callers and confirm what it means before renaming it.

Because the listeners and callbacks are anonymous classes, I check that no new name shadows an outer one in a way that changes which variable is read. error and result live in onResult. key, oldValue, newValue and requestObj live in onCallback. Inside the retry callbacks, FeedbackPresenter2.this.context and .view are still reached through the qualified outer reference. tokenKey is read only in the outer onResult, so nothing resolves differently. Java scoping here is straightforward, and the compiler will catch any reference I miss.

For verification, the class must compile, and any existing tests of the presenter must pass unchanged. A useful regression test would feed a 401 FaqWebServiceException while haveSdkErr("accessToken") is true. It should then fire an update for a non-token key and confirm no resend happens and the listener stays registered. Then it should fire an "accessToken" update and confirm the request goes out once with the new token as its access token. A second token update should send nothing more.